The menu item class behind the home grid buttons has the unclear name MenuItem2. The field on the home screens that exposes the selected city is called menuHelper, but it holds app preferences, not menu logic. Both names mislead anyone reading the menu builders. I want the traffic home menu, and the sibling menus for stop points, parks and the main home, to use names that say what these things are. Menu behaviour must not change: same items, same order, same conditions, same initial enabled states. Clear names matter because every new city service adds another entry to these builders.

Today the traffic home menu's buildItems starts with a fresh list and adds up to four buttons. Each one depends on the sections of the selected city, which it gets through home.menuHelper.getSelectedCity(). Around-me and search-by-address each need "TrafficSearch". User feedback needs "TrafficFeedback". QoS feedback needs both "QoSFeedback" and "TrafficSearch". Every button is a MenuItem2 built from a label, a drawable, a tag string, an enabled flag and a listener. Around-me starts disabled until a location arrives. The logic is fine. The problem is the two names: MenuItem2 doesn't say what the object is, and menuHelper hides that it is the app's preferences holder.

Other options were a subclass or a wrapper, or leaving the field alone and adding an alias. I reject them because they keep the old names alive and give two ways to reach the same object. A straight rename of the class to MenuButton and of the field to appPreferences keeps the constructor signature and call shape the same. The edit in each builder is then mechanical, and anything left unchanged fails at compile time. It needs no runtime check.

In this file I change the import, the four constructor calls, every home.menuHelper access in the conditions, and the constructor comment. That comment explains that buildItems must run after home is assigned because it reads the field, so it has to name the new field or it will point readers at something that no longer exists. The same change goes to StopPointHomeMenu, ParkHomeMenu and HomeMenuBuilder. That includes the ParkHomeMenu javadoc @see reference and the HomeMenuBuilder javadoc that warns a null selected city throws. The MenuItem2 class file and the home activities that declare the field also need to change. Those probably include TrafficHome, and I still need to check which other activities declare it. I'll search the project for leftover references, including string-based ones in layouts or reflection, though I don't expect any.

No edge cases change. The ordering requirement in the constructor still holds. The conditions read the same sections with the same null checks, and the tags such as "AROUND_ME_TAG" that other code uses to find and enable buttons stay exactly as they are.

A test should build the traffic menu with a stubbed selected city and check which items appear. With only "TrafficSearch", it expects around-me (disabled) and search-by-address. Adding "TrafficFeedback" adds user feedback. QoS appears only when both "QoSFeedback" and "TrafficSearch" are present, never with "QoSFeedback" alone. It should also check the tags and enabled flags, so the rename is shown to preserve behaviour.